The star-animation coordinate method has misleading parameter names. The one called Y is really the width of the span where new images spawn, and largo is really their top row. A caller reading the signature could easily pass the wrong values. The names should say what each argument means and match the image generator's own names.

Today CalculaCoordenadasImagenes(X, Y, largo, NumeroAnimacion) passes X, Y and largo straight through to GeneraImagenesLista. That method treats its second argument as the spawn column, its third as the pixel width fed to nextInt, and its fourth as the top row. So the method's Y is really a width and largo is really a row, which invites swapped arguments. A swap could also hand nextInt a non-positive width, which throws. I am renaming the parameters to X, Ancho, Arriba and Delta. The generator is taking matching names (Izquierda, Ancho, Arriba). Delta keeps the same role: if it is negative, no new images are added and only visible ones move.

I keep the argument order as it is, so the positional mapping and the behaviour do not change. No caller should need edits, though any use of NumeroAnimacion further down the body must switch to Delta. A test should check three things: spawned X falls in [X, X+Ancho), spawned Y equals Arriba, and a negative Delta spawns nothing.